The auth and login composables (AuthScreen, AuthFlow, LoginScreen) currently live in a class called BackoffCalculator in app.screens. That name says nothing about what the class holds. The screens should be reachable under names that match what they are, so the code is easier to navigate and maintain.

Today DispatchStepA's restart lambda calls BackoffCalculator.AuthScreen with the AuthViewModel, the composer, and the changed flags. Before passing the flags on, it sets bit 0 via this.$$default | 1 and updateChangedFlags. The problem is only the host name: a composable holder called BackoffCalculator misleads anyone reading the call sites. I am moving the auth composables under AuthScreens and LoginScreen under LoginScreens. Here that means switching the call target and dropping the now-unused BackoffCalculator import. I keep the bit-0 flag handling and the argument order exactly as they are, since the restart semantics must not change.

The same retargeting is needed wherever these screens are called. That covers ComposableWrapper's two-argument AuthScreen, DispatchStepE's AuthFlow, and DispatchStepB's LoginScreen, which passes $$default through unchanged. I will probably also check whether anything else still imports BackoffCalculator. There are two overloads of AuthScreen with different arities, and both must resolve under AuthScreens. A test should confirm that recomposition of each screen still restarts with bit 0 set.